Several comments in the team activities run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews and probably trips the style check. They should be rewrapped to fit, with their wording and meaning unchanged.

In this activity, two comments are too wide. One is the inline comment in onStartExecuting, which explains that only TASK_EDIT_TEAM_POSITION shows loading and every other id goes to the base class. The other is the Javadoc on updateCacheMemberInfo, which describes writing the member locally and broadcasting GROUP_MEMBER_INFO_CHANGED with the member under "extra_data". The same problem exists in CreateTeamOneActivity's class Javadoc and in its comment on handle. It probably also exists in other files. The cause is only that the text was written to a wider width than the project allows.

I reflow the words across lines and do not rephrase them. Shortening the wording could drop detail, such as the note that CreateTeamTwoActivity dispatches GROUP_CREATED. Identifiers and quoted keys such as "extra_data" must stay whole on one line. The Javadoc markers and the comment prefixes must stay aligned. Nothing executable changes, so behaviour stays the same. The build and any line-length check should pass. No new unit test is needed.